The generated operation classes carry redundant casts to Object (and, in places, a String cast on a value already typed String). They add noise, draw compiler and IDE warnings, and hide what each line actually does. Remove them with no change in behaviour.

In GenGetEntryRelatedItemInfoOperation, oItemIdObj is declared as java.lang.Object, and the value from m_iopOItemId.invoke(structScriptVariables) is wrapped in an explicit cast to java.lang.Object. That cast does nothing, because the target variable is already Object and the conditional's other branch is null. The same pattern shows up across many Gen*Operation classes. Often the whole conditional is wrapped in an outer Object cast around an inner cast to IEntry, EntryNode, Workbook and so on. In GenGetExitValueOperation, a String variable is cast to String again before being passed to getExitValue.

I'll only strip the redundant Object and String casts. The inner typed casts stay, because they still check the type at runtime, and dropping them could change when a ClassCastException is thrown. Behaviour must stay the same. In this file, the item id is still resolved from an Integer or a Long, and Checks.ITEM_ID_DEFAULT_VALUE still applies otherwise, including when the operand is null. A test should confirm that Integer input, Long input, a null operand and other types all produce the same nItemId as before. The other affected operation classes need the same sweep.